When I pick a company from the list on the personal detail edit screen and press next, nothing is saved. The button only acts if the search box holds text, so a plain list selection is ignored. Picking a company from the list should save it to my profile, as typing a name already does.

In PersonalDetailSetActivity the next handler gates on mEtSearch's trimmed text. In the company modes (type 1 and 3), though, the value that gets sent or returned is the field name, which only a search action or an item click sets. A user who taps a list row without typing has an empty text box, so the check fails and Savedata() never runs. The reverse also goes wrong: typed text with no pick passes the check while name is still empty. I am changing the check to read name for types 1 and 3 and the text box otherwise, rather than copying the clicked name into the edit text, which would disturb the search.

For the result branch I am also splitting the extra. Type 3 returns name, and other non-saving types now return the typed text, since name means nothing in the name mode. The test opens the company row from the detail screen and waits for the recycler to fill. It clicks the first item and presses next without typing, then checks that the stored user's externalunitiname_ equals that item's tv_name.